Two library tests need tightening. First, the books folder can hold files that are not word books, such as a stray text note. Reloading the library should simply ignore them, and the test should prove this. Second, the task-group test is flaky. It checks the success and failure counts as soon as the group reports completion, but the last task's callback may not have run yet. Both checks should be reliable.

In the library round-trip test, books are created, renamed and then reloaded with loadWordBooks, but the folder only ever holds .wb files. I want to drop a plain notes.txt with non-book content into the same folder before the reload. Then checkExits("c") and !checkExits("a") show the loader skips foreign files instead of failing on them. If the loader currently breaks on such a file, that needs a look and a fix. Files.writeString also needs a java.nio.file.Files import and a Java 11 level, which I should confirm.

The task-group test wires onDone to done::incrementAndGet and onException to failed::incrementAndGet, then asserts 5 and 1 right after the completion latch fires. A task's done state is set before its callback runs, so the group's onComplete can fire first and the counts can briefly read low. I could reorder TaskGroup so callbacks finish before completion is signalled. For now I'd rather make the test match the ordering as it stands and document that in a comment. Each of the six tasks fires exactly one of onDone or onException. A CountDownLatch of 6, decremented by a small helper next to each counter increment, lets the test wait for every callback, with a 10-second bound, before asserting. The at-most-2 concurrency check and the exception status of task 5 stay as they are.